Every activity in the app still casts each findViewById result to ImageButton, even though the compile SDK already returns a generic type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read plainly across all screens, with no change in behaviour.

In PowerActivity, onCreate looks up home, logpower, poweron and poweroff and wraps each call in an explicit (ImageButton) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. Dropping it keeps the variable types as ImageButton, and the listener wiring stays as it is. A missing id still gives null and setOnClickListener still throws, as the existing comment says, so that comment stays accurate.

I'm doing the same cleanup in the other activities (Flame, NatureSounds, Audio, Logs, Settings, Support) so the style is consistent. MainActivity passes findViewById straight into opens, so inference there depends on the parameter type of opens. That still needs a check, but it is probably ImageButton or View. No new test is needed. A build and a tap on each button should confirm that nothing changed.